When WeChat sends back a failed or cancelled login, for example because the user backs out of the authorisation screen, the WeChat callback screen shows the "登录失败" toast but then stays open. The user is left looking at a blank page instead of going back to the app. On any failed reply, the callback screen should close itself after showing the toast, and a test should cover this.

In WXEntryActivity's response handling, the failure branch calls ToastUtils.showShort("登录失败") and then breaks out of the switch without finishing the activity. The success path probably finishes through its own route, since the existing test waits on wx::isFinishing after a good reply. The failure path never finishes, so the transparent entry activity remains on screen. The simplest fix is a finish() call at the end of that case, after the if/else and just before the break, so every outcome in that case closes the screen. I prefer that to adding finish calls inside each individual branch, which would be easy to miss when a new branch is added later. I still need to check that the success branch doesn't rely on the activity staying alive, for example an async token exchange that finishes it later.

For the test, the helper wechatReply(code) hard-codes errCode to 0. I'll add an overload that takes the error code, and the old one will delegate to it with 0. In the WeChat login test, right after the "not installed" toast, I start WXEntryActivity with a null code and BaseResp.ErrCode.ERR_USER_CANCEL. I then wait for the "登录失败" toast and assert that the activity is finishing. After that, the existing success flow continues unchanged.